StatsService's recordUsage and logEvent each contain a dead branch that can never run, which throws a null cast to IOException. Each also has a matching catch block that only duplicates the ApiException logging. This noise hides what the methods actually do and keeps an unused import alive. The methods should read plainly, with unchanged behaviour.

Right now both recordUsage and logEvent open their try block with `if (false) { throw (IOException) null; }`. That statement never executes. It only exists to give a checked IOException a place to come from, so the compiler accepts the `catch (IOException e)` clause. Nothing else in either try body is declared to throw IOException, and that second catch logs exactly the same "getAIResponse: " message as the ApiException handler. So the branch, the catch, and the java.io.IOException import are all dead weight.

I'll delete all three and keep the ApiException catch as it is, so anything real that reaches it is still logged the same way. I won't merge the two handlers into a multi-catch, because that would keep a reference to an exception that can't occur. Once the guard is gone, the compiler would probably reject the IOException catch as unreachable anyway.

The same pattern sits in AiResponseCallback, where the IOException catch also forwards to the error handler. It should get the same cleanup, keeping the ApiException forwarding. Nothing observable changes, so a test only needs to pin down that recordUsage and logEvent still write to Firestore when a user id is present, and skip the write when the id is missing.